The channel news list misbehaves in three ways. First, when a network load fails, the error status view is switched on even after the fragment has been detached. Second, it is also switched on when cached rows are already on screen, which covers content the user can still use. Third, when a page returns no new items, the adapter is never handed the list. The list should always reflect what the fragment holds, and the error view should appear only when there is nothing to show.

In onFailure, status_view.inNetError() runs before the getActivity() null check. So a detached fragment still changes its views. The error state also shows whenever a request fails, even if newsList already holds cached or earlier rows, while loadFailure(e) is correctly gated on an empty list. I am moving inNetError() after the attach check and into that same empty-list branch. That way the error view and loadFailure follow one rule: show the error only when there is nothing else to show. A failed refresh then leaves cached rows visible, which is what the existing comment already promises.

In the success path, adapter.setList(newsList) sits inside the block that appends the new items. When that block is skipped, probably because the page comes back empty, the adapter is never refreshed. I am moving the call out of the block so the adapter is always handed the current newsList. I still need to check whether the list gets cleared earlier for pageNo 1. If it does, an empty first page should now show an empty list instead of stale rows.

The cached-data path calls getActivity() twice, once for the null check and once for runOnUiThread. The fragment can detach between those two calls. Reading the activity into a local once closes that gap.

Tests should cover four cases: a failure with a non-empty newsList keeps the content view, a failure with an empty list shows the net-error view, a failure after detach touches no views, and an empty page response still calls setList.